App deep links that ask to open a page in the in-app web screen are not checked enough. A link with path=web but no url parameter fails, and the web screen accepts any target, not just web pages. Only http and https pages should open there.

In the URI handling, when the scheme and host match, `path=web` leads straight to `URLDecoder.decode(uri.getQueryParameter("url"), "UTF-8")`. If `url` is absent, decode gets null and probably throws, which the surrounding try may not catch. I will make that branch also require a non-null `url`, so such links fall to whatever the remaining branches do. That fallback still needs a look. The intent builder for `WebActivity` decodes `url` the same way and then builds the intent from whatever scheme it has.

I will check the scheme in the builder, not in each caller, so every path that builds this intent gets it. After decoding, I parse the URL with `Uri.parse` and accept it only if the scheme matches the existing `SCHEME_HTTP` or `SCHEME_HTTPS`, ignoring case. Otherwise I return null instead of an intent. A relative or scheme-less string gives a null scheme, and `equalsIgnoreCase(null)` is false, so those are rejected too. Callers must handle a null intent, which I still need to confirm. Tests should cover uppercase HTTPS being accepted, and file, javascript, custom and missing schemes being rejected.